The view model behind the done-task list does not build today, so the list cannot appear. Its lazily created paged list depends on a search-text source that the class never declares, and on a set of helper types for rebuilding the list that need replacing. The done list should load right away with an empty search and be rebuilt each time the search text changes, so that users can filter finished tasks. Paging should keep its current settings, and the class should compile against the standard Android lifecycle and paging libraries.

Right now the lazy initializer for `taskPagedListLiveData` reads `TaskListViewModelImpl.this.sourceLiveData`, but the class declares no such field. It also builds the result out of `SourceLiveData`, `PagedListFactory`, `MergedLiveData` and `SwitchMapObserver`, whose purpose is unclear. What it does is a switch-map: it adds the source to a merged live data and sends each emission through an observer that swaps in a freshly built list. The initializer's `invoke` returns `Object` even though the lambda implements `Function0<LiveData<PagedList<Task>>>`. The static block calls `Intrinsics.checkExpressionValue`, and the file is missing imports for `PagedList`, `Lazy`, `LazyKt`, `Function0`, `PropertyReference1Impl` and `KProperty`, all of which the code already uses.

I want to get rid of the hand-rolled plumbing instead of filling in the missing types. `Transformations.switchMap` already does exactly this job: it observes the source, and on each value it drops the previous inner `LiveData` and forwards the new one. For the inner list I'll use `LivePagedListBuilder` with the existing `pagedListConfig`, which is `PagedList.Config(10, 10, false, 20, Integer.MAX_VALUE)`. Its source is a `DoneTaskSourceFactory` built from `arguments.getDatabase()` and the current search string. I still need to check that this factory has a constructor taking the database and the search text. The source itself becomes a public `MutableLiveData<String>` seeded with `""`, so the screen can set the search text on it. I'll make `invoke` return `LiveData<PagedList<Task>>`, switch the null check to `checkExpressionValueIsNotNull`, and add the missing imports. `Reflection`, `Intrinsics` and `LambdaBase` probably resolve from somewhere else, but that needs a look. The same move to `LazyKt` and `PropertyReference1Impl` is happening alongside in `SceneNames`.

On edge cases: seeding the source with `""` means the first observer gets a full, unfiltered list without anyone having to set a value first. Setting the same text again still emits, so the list gets rebuilt, which is harmless. Because `switchMap` stops observing the old paged list, stale results from an earlier search cannot arrive after a newer one. If the observer is inactive when the search text changes, only the latest value matters once it becomes active again.

A test should check three things. First, observing `taskPagedListLiveData` yields a paged list right away for the empty search. Second, posting a new value to `sourceLiveData` produces a new `PagedList` instance backed by a factory for that text. Third, the paging config keeps a page size of 10 with placeholders disabled.